When the app hits an uncaught exception, our crash handler reports it to Unity and then stops there. Android's own handler never sees the exception, so the process is not ended the normal way and may be left in a broken state. After the crash report goes out, Android's usual crash handling should still run, and a test should confirm that it does.

Today MainActivity installs TopExceptionHandler as the default uncaught exception handler. It logs the stack trace and sends "onAppCrash" to the Unity game object through UnitySendMessage, with the device model appended. Then it returns. It replaces the handler that was in place before onCreate and never calls it, and that earlier handler is what ends the process. I'll keep a reference to it in a static field, set when the class is initialised, so it is captured before onCreate swaps in ours. TopExceptionHandler will then forward the same thread and throwable to it after the Unity report, and skip the call if the field is null. Ordering matters: the report has to be sent before the process dies. Making the field static and package-visible lets the test swap it out. Otherwise the test would call the real platform handler and could kill the test run.

In CrashTest.uncaughtExceptionsReachUnity I'll replace the platform handler with a stub that records what it receives. I'll call the default handler with a known IllegalStateException and restore the original in a finally block. The test then checks that exactly that throwable arrived once, and it keeps the existing checks on the Unity message prefix and the model suffix.